The care circle tests leave two user-visible behaviours unchecked. One is that the like button on a feed row in the circle's list registers a like. The other is that the circle's title-bar icons stay hidden after the user switches to the settings tab. Without these checks, a regression in either would go unnoticed.

The comment test in CareCircleTest already checks that a comment reaches the friend's feed and that the bar's leaveMsgCount shows "1". Liking, though, is only covered from somewhere other than the list. I want the same test to click likeThis on a child of the list and then wait until likes(friend) equals 1. Child index 1 is probably the friend's post row, but I should check that against the adapter's layout. Waiting with waitUntil, rather than asserting right away, fits how the rest of the file handles asynchronous stub-server round trips.

In the invite test, the main activity is still open once the email intent has been checked. That is a good point to click layoutSetting. The test then waits until both ivleft and tv_righticon are GONE, which pins down that the circle's icons stay with their tab. The new MainScreenTest covers the diary tab, where these icons are VISIBLE. This check is the opposite case. It uses waitUntil because the fragment switch may run after the click returns.